Code that asks the DI registry for a coroutine scope under the "singleThreadScope" name gets nothing, because no scope is registered under that name. We need one app-wide scope where launched work runs in order and one failing job does not cancel the others.

ToolkitAssembly registers app-wide singletons such as Json and BeanHelper, but it registers no CoroutineScope. Lookups keyed by "singleThreadScope" probably fail or fall back to something ad hoc today; I still need to check how those callers resolve it. I'll register a CoroutineScope as a SINGLETON under that exact key. Using Executors.newSingleThreadExecutor() as the dispatcher keeps execution serial, so coroutines launched on the scope run one at a time on one thread in submission order, and SupervisorJob keeps one failed child from cancelling its siblings.

Dispatchers.Default.limitedParallelism(1) is an alternative, but it may move work between threads, and a dedicated executor gives the plainer guarantee. SINGLETON matters because a second instance would break the ordering. The executor is never shut down, which is fine for an app-lifetime scope. Its thread is non-daemon, which may matter for tests. A test should resolve the scope twice and get the same instance, check that launched jobs run in order, and check that a throwing job leaves later ones running.